When a bundle holds two stacks of the same item that differ in their components, for example plain dirt and renamed dirt, placing a block straight from the bundle takes it from the wrong stack. It finds the first stack of that item, not the stack that was actually placed. The count should come off the exact stack that was used, so that names and other data stay on the right items.

After a placement, the mixin copies the bundle contents into a list and looks up which entry to shrink with `bundleDirect$findItemIndex`. That lookup compares only `getItem()`, so the first stack of the same item always wins. With an unnamed dirt stack ahead of a named one, using the named dirt takes one away from the unnamed stack instead. Passing the whole placed `ItemStack` and comparing with `ItemStack.isSameItemSameComponents` fixes this. That check is already used in the refill path, so both paths use one meaning of "same stack". I keep the assertion that the index is found, because the placed item came out of this bundle. I am also changing the refill path to pass a copy of the inventory stack to `tryInsert`. Inserting probably changes the stack it is given, and the code afterwards still needs to know what was in the slot it removes from.

The test should use a bundle of "dirt=1" and "dirt=2" and give the second stack a name through its components. It then clicks to place and expects "dirt=1 dirt=1". If the unnamed stack were decremented instead, it would be emptied, so that result shows the named stack lost one. I am also trimming some wordy doc comments in the test class while I am there.